DorleFen's backoff and domain state is reached through Java-style accessors and an explicit instance lookup. Kotlin callers end up writing getFailures() and getDomains() where property access would be natural, and the style differs from file to file. DorleFen should read as an idiomatic Kotlin singleton, so callers write DorleFen.failures and DorleFen.domains. Every request class that does backoff bookkeeping, including this OAuth request, needs to move to that form. Backoff behaviour must stay exactly the same: when calls are skipped, how failures are counted, and when the record is cleared.

InitialOauthRequest touches the DorleFen failure map in five places, each keyed by cacheKey. When enableBackoff is set, it reads the stored BackoffState before sending and throws a BackoffException if isInRetryBackoff says the call is still inside its window. It removes the entry once any response completes. In the catch block, for any exception that is not a BackoffException, it stores a BackoffState with the count raised by one and the time set to Instant.now(). For a BackoffException it only reads the stored count so the report can show it. Every one of these goes through getFailures(). Since DorleFen is probably becoming a Kotlin object that exposes failures and domains as properties, those accessor calls will no longer compile.

The fix here is mechanical: replace each getFailures() with the failures property and leave the logic alone. I'm keeping the existing .set(cacheKey, updatedState) call rather than rewriting it as an indexed assignment. The two are equivalent, and keeping it keeps this change to a rename. What I need to confirm is that failures hands back the same mutable map the old getter did, not a copy or a read-only view. If it didn't, the remove on success and the write of the incremented count would be silently lost, and backoff would never take effect.

Other callers change at the same time. The authentication data source, the frequent-flyer data source and the phone-number call switch from getFailures() to failures, and from DorleFen.instance to DorleFen or from getDomains() to domains where those appear, and the remaining files still need a look. Tests should confirm three things. Consecutive real failures store counts of 1, 2 and so on. A successful response clears the entry. A call skipped by backoff neither sends a request nor raises the stored count, and still reports the count that is stored.